When the server answers with no list at all instead of an empty one, the teacher screen neither shows the empty-classes state nor ends load-more for tasks. Also, after a refresh the task list's date grouping starts from stale state. Both should behave as for a fresh load.

The class and task load callbacks handle two cases. The first branch advances the offset (pageOffset or task_offset) when a page has data. The second branch runs only when response.data.size() == 0. If the data list is null, probably the first condition fails. The size() call then either throws or, depending on how the first condition is guarded, nothing handles the response. In that case view.updateClassesEmptyState() and view.onLoadMoreFinished(false) never run, so the UI is left waiting. I am turning the second branch into a plain else. Any response that does not count as a page with data is then treated as empty. That covers null as well as a zero-size list. I still need to check that the first condition guards against null itself. The offset still moves forward only after a page with data.

The reset method clears task_offset and tasks but keeps lastDate. It probably holds the date of the last task shown, used to decide when a new date group starts. After a refresh, the first task of the new list can then be compared against a date from the old list, so its group header may be missing. I am setting lastDate to null next to the other resets. Tests should check three things. A null data response shows the empty state. A null task page ends load-more. After a reset, the first task begins a new date group.